The user information screen no longer builds against the reworked shared helpers. The cache manager is now reached through a property rather than a getter. The generic date picker helper now expects an activity reference and a date-changed callback. The screen should compile again and keep its behaviour: refreshing the profile, and storing the chosen birthday as MM/DD/YYYY with Save enabled.

Today BoschUserInformationActivity calls CachePolicyManager.getInstance().updateUserProfile(true) inside its coroutine. It also passes DialogUtil.showGenericDatePicker a WeakReference<Context?> together with a DatePickerDialog.OnDateSetListener. The helpers now probably expose instance as a property and take a WeakReference<Activity> and a DatePicker.OnDateChangedListener, so these call sites no longer fit. Other activities need the same treatment, such as the WeakReference<Activity> passed to the progress dialog and property access on EnvironmentManager and EdMentorApp. I will update the call sites to the new shapes and leave the helpers' signatures alone. I swap the DatePickerDialog import for android.widget.DatePicker and type the weak reference as android.app.Activity. The progressBar field moves from private to internal, probably because something else in the module now needs it, though that still needs a check.

The new listener has the same parameters, and monthOfYear is still zero-based, so the monthOfYear + 1 formatting stays. Picking 5 March 1990 must still store "03/05/1990". One point to confirm in DialogUtil is when it invokes the callback. A date-changed listener may fire on every wheel movement rather than once on confirmation. In that case userBirthday and the Save enablement would update before the user confirms. A test should pin down the stored string for a known date and check that Save is enabled after picking. It should also check that updateUi runs when updateUserProfile reports that an update is needed.